Tapping "关联CRM" on a business-card detail page and then creating a new contact in the CRM sheet does not actually link the card to that contact. The card stays unlinked afterwards, and the detail page never reflects the link. Creating the contact should link the card, and on return the detail should show it as linked to CRM.

Right now the detail activity launches the CRM sheet with a plain startActivity, so nothing comes back to it. CrmSheetActivity only calls setResult(RESULT_OK) without returning the id of the new contact. On top of that, ApiClient.relateCard sends only a customerId and no card id, so the server has no way to know which card to link. The fix is to pass the contact id back through the result. The detail activity then needs to start the sheet for a result with its own request code, call relateCard with both the card id and the contact id, and reload the card detail when the callback succeeds so the button updates. I am deliberately not relinking on every resume.

The existing relateCard call site has to pass cardId as well. If the extra is missing, the contact id comes back as -1, which probably still needs a guard. The test extends the contact-creation job. After returning to the detail and pausing and resuming, it should expect BtnReleateCRM to read "Linked to CRM" and be disabled. It should also check that the cardHolders record carries the new contact_id.